The token detail screen's section cards and the Me tab's wallet connect card each build the same bordered surface card by hand. The two copies can drift apart. I want one shared card in the design-system file that both screens use, so they stay visually identical.

Right now the token detail file has a private DsTokenDetailCard. It builds a full-width Material3 Card with a 16.dp rounded shape, a DsSurface container, zero elevation and a 1.dp DsBorder stroke, and wraps the content in a Column with 16.dp padding. WalletConnectRoute.Content builds the same Card inline with the same parameters, plus its own padded Column. That is the duplication. I could make the Me tab call the token detail helper, but it is private and lives in a screen file. So I'm moving it into the design-system file next to DsSkeletonRow and the other Ds helpers, renaming it to something generic, and giving it a ColumnScope content lambda so callers keep their column children unchanged.

Both call sites then switch over. The token detail file uses it for the header, dev, recent trades and trade sections. WalletConnectRoute flattens its children into the lambda. Both files lose their now-unused Card, CardDefaults, BorderStroke and layout imports, and the design-system file gains the ColumnScope import. One thing to check: the connect card used Column(Modifier.padding(16.dp)) without naming the argument, and the shared version passes content into a padded Column, so the layout should come out the same. There is no behaviour to unit-test. A screenshot comparison of both cards would catch any visual drift.